Several local variables in the home page fragment's view setup have names that say nothing about what they hold: loadingLayout2, gd1, gd3, tvLbl2 and tvLbl3. A reader has to trace each one back to its findViewById or its drawable constructor to learn whether it is the footer pull layout, the weather-condition pill background, or the title of the curve panel or the index panel. The code should say what each thing is so that later edits go to the right view. Screen behaviour must not change: same labels, backgrounds and text sizes.

In initViews, HomePageFragment already uses one meaningful name, headLoadingLayout, for the top pull proxy. The bottom proxy, taken with getLoadingLayoutProxy(false, true), is called loadingLayout2. The three labels are cleared the same way on both, so apart from the (false, true) arguments, the only thing that marks one as the footer is the trailing comment. Naming it footLoadingLayout makes the pair read as head and foot.

The drawables are the bigger problem. gd3 is a rounded drawable in 0x22FFFFFF with a 15dp radius, and it is set only on tvWeek. Since it is the weekday/condition pill background, I will call it weekBackground. gd1 is the 0x22000000 rounded drawable. It is shared by tvWorkInfo, the view at text_title1 and the view at text_title2. Being shared is exactly why its name matters: a reader who sees gd1 next to text_title2 cannot tell that it is the common label style. labelBackground says that. tvLbl2 and tvLbl3 sit at text_title1 and text_title2. The first heads the panel that layoutInfo2 fills with the axis view, probably the 24-hour curve. The second heads the index rows built from index_names. I will name them curveTitle and indexTitle after the panels they label. "curve" is partly inferred from the surrounding weather-curve code, but it describes the section better than a number does.

I considered going further, for example splitting labelBackground into three separate drawable instances. I am leaving that alone. Sharing one GradientDrawable among several views is existing behaviour, and changing it is outside a naming cleanup. It could also change how state or bounds interact between those views, so I will not touch it here. Field names such as layoutInfo1, layoutInfo2, tvWeek and tvSummary are just as vague. But they are fields, and HomePageHandler reaches into them (fragment.tvWeek, fragment.layoutInfo2). Renaming them would spread into that class, so locals come first.

Every renamed variable is local to initViews. The last use of curveTitle and indexTitle is the text-size block near the end of the method, where they take 13 or 15 depending on isSmallSize. Each reference inside the method has to move together with its declaration. Nothing outside the method can see these names, so no other file depends on them. The companion cleanup in other fragments (AlarmFragment's ll/ll2, RadarFragment's scroll view, AppRecommendFragment's rootView2) and in HomePageHandler's axisParams follows the same idea. I will keep head/foot naming the same across fragments.

The edge cases are only about compiling and not shadowing anything. I need to check that none of the new names clash with a field of the same name in HomePageFragment. A local curveTitle or labelBackground would quietly hide such a field, and a later reader would be confused. Nothing is reflective and nothing depends on string names, so there is no runtime effect.

A test can only pin down behaviour that should be unchanged. After initViews, the head and foot loading layouts should show empty pull, refreshing and release labels. tvWorkInfo and both section titles should share the same dark translucent rounded background. tvWeek should have the light one. The titles' text size should follow isSmallSize. If the project has a Robolectric or instrumentation harness for fragments, checking those properties before and after is enough; otherwise a compile plus a visual check of the home screen covers it.